LayoutPlacer's placement and settling code still goes through helpers with unclear names: ap1.g, ap1.i and r5.b. It also returns a local Unit2.INSTANCE where callers expect kotlin.Unit. This makes the code hard to read, and it sits outside the library's own placement and animation calls. It should call the Compose placement scope and the animatable directly and return the standard Kotlin Unit, as the sibling callbacks now do.

Today LayoutPlacer.invoke switches on kind. One branch places each Placeable from the source array. It aligns it horizontally with the Alignment.Horizontal held in items and uses sizes[j] for y, all through ap1.g(scope1, …). Another branch places every Placeable in a list at the origin through ap1.i(scope2, placeable2, 0, 0). The anchor-refresh path snaps the animatable with r5.b(animatable, abs), but only when abs is not NaN. After the switch, invoke returns Unit2.INSTANCE. These helpers are unclear wrappers that forward to the placement scope or the animatable. They are probably hiding the default z-index and the second float argument.

I'll call scope1.place and scope2.placeRelative directly, passing 0.0F explicitly as the z-index, and call animatable.dragTo(abs, 0.0F). Putting the defaults in the call makes the dependency on the library API plain, where keeping the wrappers leaves it hidden. The first branch keeps place rather than placeRelative, so right-to-left mirroring stays unchanged. The second keeps placeRelative. The NaN guard and the clearing of pendingOffset stay as they are. I'll import kotlin.Unit and return Unit.INSTANCE, as the other callbacks now do. Once nothing references ap1, r5 and Unit2, they can go, but their remaining callers still need a look. A test should check that child positions under both layout directions and the snapped offset match the old behaviour.